The shared editor observer, which serves several screens by kind, does not read as ordinary lifecycle code. It implements an interface named `androidx.lifecycle.z` through a method `d`, and it reaches straight into view-model and model fields with unclear calls such as `colorItems.d()` and `selectedIndex.i(...)`. It should be a normal `androidx.lifecycle.Observer` with an `onChanged` callback, and it should read state through the public accessors and standard LiveData methods, in line with the other observers being brought over. Behaviour for every kind has to stay exactly as it is now.

Today `EditorLiveDataObserver` keeps a `kind` and a `target`. Its single callback switches on `kind`, casts the target to the matching fragment and acts on the emitted value. The class is declared against `androidx.lifecycle.z`, and the callback is named `d`. Both names are unclear, and code that expects a standard `Observer` cannot treat this class as one. The branches have the same trouble. The color branch reads `colorItems.d()` and compares `color.getValue()` directly on each item. The background-layer branch calls `selectedIndex.i(...)`. The emoji branch reads `actionId`, `data` and `emojiId` as raw fields.

I make the class implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The type argument is `Object` because one instance of this class receives lists, layers and refresh events depending on `kind`. A narrower type would break that. Inside the branches I use the accessors: `getColorItems().getValue()`, `getColor()`, `getSelectedIndex()`, `getActionId()`, `getData()` and `getEmojiId()`. The companion observers are going the same way, using `getItems().getValue()`, `getGradient()` and `getFeatureDataFlow().getValue()`, so I follow that pattern instead of making the fields public. I still need to check that each of these accessors exists with the expected return type on `DorveRelViewModel`, `ElriTecColorItem`, `LayerGalleryViewModel`, the refreshing-feature class and the emoji item. For `selectedIndex.i(...)` I use `postValue`. I read the current call as the posting setter, probably, and I don't want to swap in a synchronous `setValue` and change when the observers of the selected index run. `getSharedViewModel().effect.d()` in the color branch still uses an unclear getter. I leave it for now and come back to it once the shared view model's accessor is settled.

The edge cases must survive unchanged. In the color branch the received list goes to the adapter, but the selection is searched in the view model's stored `colorItems`. A null stored list, or an effect that is not `ElriTecEffect.Color2`, leaves the selection alone. If no item's color value equals `color2.color`, the index ends at -1. In kind 3 a null layer falls back to `i2`, which is 0, instead of the layer's opacity. In kind 4 nothing happens unless `getActionId()` equals `R.id.emojiFragment`, the bundle is non-null and it holds a string under "extrasTransitionData". The index is -1 when no emoji id matches.

Anything that registers this observer or calls it by the old method name has to be updated too. The shared-effect getter, and the other observers with the same unclear names, need the same treatment so the editor code stays consistent.

A test should pin down each kind's behaviour through `onChanged`. The color kind should select the position whose color value matches the `Color2` effect, taken from the stored items and not the emitted list, and should do nothing when the stored list is null. Kind 3 should post the layer's opacity, or 0 for a null layer. Kind 4 should select the matching emoji id only for refreshes aimed at the emoji fragment and ignore everything else.